The device detail presenter, like several sibling presenters, reaches the view, the event bus and the activity helper through names whose meaning is unclear, such as a numbered message method and short letter-only calls. A reader cannot tell from the code which call shows a message, which posts an event and which returns to the main screen. I want these call sites to read in plain, descriptive names that match the rest of the presenters, with behaviour left exactly as it is, so that the unbind and settings flows can be reviewed and maintained with confidence.

Today, when a setting is saved and the bean carries a temperature unit, DevicePresenter calls showLoading and then showMessage3 with the server message before onSetDevice. The two unbind-style flows do showLoading and showMessage3 on success, then call OOO0 on the default EventBus with a new Marker, then ActivityUtils.OOOO with MainActivity.class and false. Their error paths call showLoading and showMessage3 with the error text. All of this happens only while getView() is non-null. The logic is fine. The problem is that none of these names say what they do.

I want the call sites to use the descriptive names: showMessage on the View2 contract, post on EventBus, and finishToActivity on ActivityUtils. I am not adding a wrapper or keeping showMessage3 as an alias beside the new name. Two names for one action would keep the confusion alive in each view implementation. Since the same pattern runs through BindPresenter, DeviceNamePresenter, ProfilePresenter, SessionPresenter and VerificationPresenter, I am renaming them together so the contracts stay consistent. showMessage2 in SessionPresenter is a separate method and keeps its name. I am also leaving the showLoading and hideLoading calls as they are, even though the order they are called in makes their names hard to read.

For this file, each View2 contract needs to declare showMessage, and every activity or fragment that implements it has to follow. Those still need a look across the project. I also need to check that the EventBus and ActivityUtils this presenter resolves to really expose post and finishToActivity with the same parameters. BindPresenter moves its import to ActivityUtils, which suggests that is the intended class. The comment about a detached view skipping the device notification, the Marker and the return to MainActivity still describes the code correctly, because the order and the null guard stay the same.

A test should confirm that behaviour has not moved. On a successful unbind with a view attached, it should check that the view receives the response message, that exactly one Marker is posted, and that the return to MainActivity is requested with false, in that order. On error it should check that only the message is shown. With the view detached, it should check that nothing is posted and no navigation happens.